In the video stamp code, some names are cryptic. The `create` method's renderer parameter is a single letter, `r`, and the local string for the sub-second part of the stamp is `formatted2`, which says nothing about its contents. A reader has to trace the code to learn what each one holds. I want these names to state their meaning so the stamp code is easier to read and maintain. Stamp behaviour and output must not change.

Right now `create` takes `StampRenderer r`. It uses `r` for the `canRender` check against the configured video size, then stores it with `this.renderer = r`. In the drawing code, `formatted2` first holds a three-digit zero-padded `key` and is then rewritten as "digit.twodigits". Per the existing comment, that is the hundredths elapsed in the current 10-second window, so 675 becomes "6.75". The result goes to `renderer.createText` with `lastScale + 2.0f`. Both names are unclear: `r` is opaque, and `formatted2` only implies there is another formatted string somewhere.

I'll rename the parameter to `renderer` to match the field it fills, and write the assignment as `this.renderer = renderer`. The `this.` qualifier matters here. Without it, the parameter would shadow the field and the field would never be set. The `canRender` call inside `create` has to use the parameter, so it must also switch to the new name. I'll rename `formatted2` to `hundredths`, since the comment already describes the value in those words. I'm only renaming, not restructuring, for example by building the string in one expression, so the exact output stays the same.

Nothing outside the file depends on a parameter name or a local variable, so callers are unaffected. The `textCache` keying, the formatting pattern, and the scale are unchanged. A test would simply confirm that stamp text still renders identically, for instance that key 675 produces "6.75". It should also check that after `create` succeeds, the field renderer is set, so the shadowing mistake cannot slip in.